On the business-card tab of the coupon screen, scrolling down to load more cards fetches the same cards again. Users with many cards see duplicates and may never see the later ones. Each load should bring the next page, with every card shown exactly once.

CardFragment's refresh path and its loadMore both call ApiRetrofit.getInstance().listUserCard() with no page argument. The request sends only the token, so the server has no way to tell which page is wanted and likely returns the first page every time. The fragment already keeps mNextRequestPage for its paging, but that value never reaches the request. The coupon call, listUserCoupon, already passes a page. I'll make the card call work the same way. listUserCard in ApiRetrofit takes an int page, and the MyApi method gets a "pageNo" form field next to "token". Both call sites in the fragment then pass mNextRequestPage. I keep the existing subscription handling unchanged.

For the test, I'll stub "user/userCoupon/listUserCard" with 16 cards. Then I open the card tab and keep scrolling to the load-more row until the list shows "没有更多数据" or grows past 16 rows. The test should pin down exactly 16 rows, with no repeats from a second fetch of page one.